The view model for building a team uses confusing local names when it looks up fragments. A variable called getCurrentFragment sometimes holds the whole fragment list and sometimes a single fragment, and the sort helpers copy a fragment's view model into a throwaway variable called frag2 before using it. This makes the alpha-update, page-change and sort code harder to read and review than it needs to be. I want these spots to read clearly, with names that say what each value is, and with no change at all to how alpha updates or sorting behave.

Four places in CreateTeamsViewModel reach into the activity's supportFragmentManager. In updateAlpha, updateSort and clearSort the code fetches the full fragments list into a local named getCurrentFragment and loops over it, acting on each PlayerSelectFragment. In the page-change listener's onPageSelected, the same name holds one fragment, fragments[position], which is then checked for PlayerSelectFragment and whose rvPlayer adapter gets alphaUpdate when it is a SelectPlayerListAdapter. One name means two different things, and its get prefix reads like a function call, which is the real source of confusion here.

I am renaming the list locals to fragments and the single one in onPageSelected to currentFragment. In updateSort and clearSort the frag2 temporary adds nothing, so I call frag.mViewModel!!.sortBySelector(value) and frag.mViewModel!!.clearSort() directly. The smart cast from the is check still holds on the loop variable, so no extra casts are needed. I could pull the shared loop-and-filter into a helper, but that is a larger reshaping than a naming cleanup calls for, and keeping each method's body recognizable makes it easy to confirm nothing changed.

Behavior has to stay identical. The !! on mViewModel and mBinding stays, so a null still throws in the same place; in updateSort and clearSort it is still caught by the surrounding try/catch, while updateAlpha and onPageSelected have no such guard, as before. The comment in onPageSelected about treating the fragment manager's list order as page order stays next to the renamed code; whether that assumption holds is a separate question that probably deserves its own look, and this rename does not touch it. No other files should need edits since all renamed names are locals.

A test should pin down that updateSort passes its value to sortBySelector on every PlayerSelectFragment and skips other fragment types, that clearSort calls clearSort on each of them, and that updateAlpha and onPageSelected still trigger alphaUpdate only when the adapter is a SelectPlayerListAdapter. Since this is meant to be a pure refactor, those checks should pass the same before and after.